The procurement and post-installation screens have no database support behind them. Officers cannot list the farmers who are ready for procurement, meaning those whose farm visit has chosen an irrigation system. They cannot record the procurement steps or the sign-off, pick a district's prequalified supplier, attach photos, or save and later update the LG staff and farmer surveys. Nothing marks this work for upload or records what the server returns.

The app needs to keep all of this on the device against the farmer. Re-saving a step should replace the earlier answers, and the work should upload once the phone is online.

The handler already keeps farmers in TABLE_FARMERS, keyed by a22. It has small helpers I can reuse. updateFarmer writes ContentValues to a farmer's row. farmers(...) runs a filtered farmer query, column(...) returns a single column as a list, and getSyncDetails returns a farmer's row as a map. Grievances live in their own table, keyed by a34, with a "synced" flag. Procurement and the post-installation surveys are per farmer, at most one of each. So I keep their answers as columns on the farmer's row instead of adding tables, and saving again simply overwrites. The farmers table has to carry all of these a-columns. I still need to check that the schema and upgrade path create them.

Eligibility comes from the farm visit. A farmer belongs on the procurement list once a243, the chosen system, is not null. The subcounty/parish variant adds a11 and a12 filters. For now the review list is the same query. Suppliers come from TABLE_SUPPLIERS for a district, matched with COLLATE NOCASE and ordered by name, so differences in letter case between the officer's district and the stored one do not hide suppliers.

Every procurement step follows one pattern. It puts its answers and coordinates into fixed columns, sets its own done flag to "1" (a247 for the sign-off, a326, a335, a348, a358, a368, a375, a384, a393 for the forms, a424 for the installation survey) and resets a398 to "0". I write one private helper that takes column/value pairs and does this. That is better than ten near-identical ContentValues blocks.

Sync works through the flags. The unsynced query selects the fixed answer list for rows where a398 = '0'. When the server answers, a399 (eligibility) and a400 (completion) are stored and a398 goes back to "1". The farmer survey works the same way through a397, using an ordered column array: twenty answers, then latitude a429 and longitude a481. The survey's save method is varargs in that order. I also build the unsynced select from that same array with String.join, so the saved columns and the uploaded columns cannot drift apart. String.join needs a recent enough API level, so the minSdk probably wants a check.

A few edge cases matter. A photo goes into the first image column among a216, a220, a221 and a222 that is null or empty. Once all four are filled, later photos overwrite a222 instead of being dropped. Each photo also sets a401. The crops/irrigation update used by the LG survey update screen writes a242–a246, a248 and a188–a193. I deliberately skip the empty string its callers pass where a247 would sit, because writing it would wipe the procurement sign-off. The cost texts and coordinates it receives have no column, so it ignores them. Both survey updates reopen by reading getSyncDetails, so the same column names must be used on both sides.

The tests should run the real flow. Set a243 on farmer 5101 and check that exactly that farmer shows on the procurement list. Save a step and check that its flag is "1" and a398 is "0". Check that the server response sets a399, a400 and a398 = "1". Check that photos fill the image columns in order. Check that a saved farmer survey is picked up as unsynced, is marked synced when the server echoes a22, and reloads its answers when the survey is reopened.